Cancelling pending uploads for a given request object with cancelAllRequests does nothing today: queued or in-flight JSON and multipart requests keep running, and their callbacks still fire. Cancelling for a request object should stop every request built for it, so a finished screen or aborted action stops receiving stale answers.

In BaseUploadManager, both the JSON request builder and the multipart builder create a Volley request. Each sets a DefaultRetryPolicy with the app's connection or multipart timeout, zero retries and a 1.0f backoff, and returns it. Neither sets a tag. Volley's cancelAll matches requests by tag, so cancelAllRequests probably finds nothing to cancel. I will tag each request with the reqObject it was built for, right after the retry policy is set. I tag with reqObject rather than a separate constant because a caller then cancels exactly one logical call and not everything.

Both builders need the tag. Fixing only the JSON path would leave multipart uploads unaffected by cancel. I still need to check that cancelAllRequests really passes the same reqObject to the queue, and how it behaves when reqObject is null. A test should start a call, cancel it by its request object, and assert that the listener never receives a finished callback. It should also cover a multipart request, and check that a call made with a different request object still completes.